The unlock button in its non-idle states paints its background with the fixed primary gradient from the color palette. Theme-specific button styling therefore never reaches it. The background should follow the theme's button brush so the button matches other themed buttons.

In UiUtils, the unlock button's background depends on whether the order state equals UnlockIdle. When idle, it builds a two-color linear gradient brush from hard-coded colors. In every other state it uses app.theme.ColorPalette.primaryGradient. That is a palette-level constant, not a per-theme button brush, so a theme that defines its own button appearance is ignored here. The fix is to take app.theme.ThemeBrushes.buttonBrush for the non-idle branch. I also update the comment above the branch so it names the brush actually used.

I leave the idle gradient, the border brush logic and the idle check alone. The only requirement is that buttonBrush has the same brush type that backgroundBrush expects; that still needs a check. A test or screenshot check should confirm that non-idle states render with the theme's button brush and that the idle state still shows its two-color gradient.